The lock window's exit sheet does not do what its two options promise. "Exit by payment" opens the generic VIP purchase page, and "exit by ad" only shows a toast. Each should open its own exit screen from the overlay.

Each time the lock service connects, the background-music cache is opened again in the root of the app's cache directory. It should be opened once per process, in a folder of its own.

When the countdown reaches zero, the window should disappear because the lock has ended, not because it tore itself down while the lock state stayed stale.

Right now `LockWindow` handles every sheet action with inline lambdas. In the exit sheet, `exitCharge` calls `BuyVipActivity.start` and `exitAd` only shows the `purchase_vip_watch_advert` toast. `BuyVipActivity` is now a fragment hosted by `FragmentAttachActivity` under `INTENT_FRAGMENT_NAME`, so the exit options should use the same hosting path. The charge option should open `LockExitChargeActivity` through `FragmentAttachActivity` with `FLAG_ACTIVITY_NEW_TASK`, because we start it from an overlay owned by a service. The ad option keeps its toast and then starts `LockExitAdActivity` as well.

The music cache is a real fault. `onServiceConnected` builds a new `SimpleCache(appContext.cacheDir, BgmCacheEvictor())` on every connection. ExoPlayer's `SimpleCache` refuses a second instance on a folder that is already locked, so a reconnect, or a second `LockWindow`, will probably throw. Pointing it at the bare `cacheDir` also lets it scan and evict files it does not own. I will keep one lazily built cache in the companion object, in a "bgm" folder under `cacheDir`, and pass that same instance to `LockBgmObserver` every time.

The countdown currently ends with the callback `{ detach() }`. That removes the view while `lockStateLiveData` still holds a history, so the window and the lock state can disagree. I want the countdown, probably a separate `LockCountdownTask`, to finish the lock at zero. The null state that follows then reaches `onChanged`, which already detaches when `t == null`. That leaves a single teardown path.

I will move the click handling and the coroutine bodies into small classes: `LockStubClickListener`, `LockActionClickListener`, `LockSkinClickListener`, `LockWindowDismissListener`, `ToggleClickListener`, `ObserveAppListJob` and `LockCountdownTask`. I prefer this to growing the lambdas in place, because the listeners can then be reused and tested on their own. The cost is that they need access to the window. So `binding`, `whiteListAdapter`, `repository`, `vibrator`, `peakAcceleration`, `lockService` and the sheet initializers stop being private, and `player` becomes internal. I rename `stateLiveData` to `currentTaskLockHistory` and `lockTypeLiveData` to `brightnessType`, and mark both `@JvmField`. `setLockType` becomes `setBrightnessType`, so the menu and layout bindings that call it will need updating. The lock setting now exposes `getBgm`/`setBgm`/`setSkin`, the binder exposes `getService()`, and `ActivityBarHelper`/`DensityUtil` have moved to new packages, so the call sites and imports follow.

There are smaller fixes along the way. The `WindowManager` and `PowerManager` lookups switch from the class-based `getSystemService`, which needs API 23, to the string constants. `ViewTreeLifecycleOwner.set` becomes the `setViewTreeLifecycleOwner` extension. The sheet height cap moves from `behavior.maxHeight` to the stub root cast to `ConstraintLayout`, which assumes every sheet root is a `ConstraintLayout`; I still need to check each include layout. Edge cases: `lockService` is null until the service connects, so the app-list job and the countdown are simply not started then. `binding.lifecycleOwner` is null at that point too. `bgmLiveData` is now typed as non-null `LockBgm`, but the map can still yield null when there is no history, so `LockBgmObserver` must tolerate that.

Tests should cover several things. Connecting the service twice must not fail and must reuse one cache in the "bgm" folder. Tapping the charge option must start `FragmentAttachActivity` with the exit-charge fragment name and the new-task flag. Tapping the ad option must start `LockExitAdActivity`. When the countdown reaches zero, the lock state must go null and the window must detach through `onChanged`. `setBrightnessType` must release any held wake lock before it takes the next one.